The noise workshop throws a NullPointerException when only the normal or only the tangential direction is enabled and the geometry has no vertex normals. Noising should still work on such geometries. Without normals, a single-direction setting should apply the full random vector, the same as when both directions are selected.

In noise(), each vertex gets its random vector m_noise[i]. When bBoth is set, that vector is copied into nv unchanged. Otherwise the code projects the vector onto m_normals[i], keeping (n·r)n for the normal case and r minus that for the tangential case. The comment already says m_normals is null when the geometry has no vertex normals, so the single-direction branches dereference null. I could compute normals on the fly or skip the vertex, but with no normal there is no meaningful split into normal and tangential parts. Falling back to the whole vector is the simplest behaviour and matches the both-directions case. So I extend the first condition to bBoth || m_normals == null and update the comment to match.

A test should use a grid from Meshes.grid(4), which probably has no vertex normals. It should disable the tangential direction, set m_eps to 0.1, and update. It then checks that every vertex moved by exactly 0.1 times the length of its m_noise entry, with a small tolerance, proving the whole vector was applied.